The student verification screen has two problems. When it is opened from the flow that passes "type" 3, the bottom button still reads "下一步" or "保存", although in that flow this screen is the last step, so it should read "完成". Also, when opening the ID-card step for type 1 without a school chosen, the "请选择学校" toast appears but the next screen still opens.

The bottom button label depends only on the user's info_status. In the branch that hides clStudentVerify and clVerifyStatus it is "下一步" with tag 0. When the status is not 3 it is "保存" with tag 1. Status 3 hides the button entirely. I want only the text to change when the launching intent carries "type" 3, so I read getIntExtra("type", 0) at those two places and choose "完成". The tags stay 0 and 1, so the click handling keyed on them keeps working. Callers that pass no type fall back to 0 and keep the current labels. The status 3 branch is unaffected because the button is hidden there.

In the method that builds the intent for VerifyPersonCardActivity, the type 1 branch shows "请选择学校" when the school check fails, but it then falls through. The name and ID checks still run, and the screen can still open without a u_id. The comment above it even describes that fall-through. The simplest fix is to return right after the toast, since nothing useful can happen without a school, and to update the comment to say the screen does not open. Tests should check three things. With type 3 the label is "完成" in both non-hidden states. Without a type the labels are unchanged. For type 1 with no school, the toast shows and VerifyPersonCardActivity is not started.